The Song model lives in a package named `c`, and it is unclear what that name means. Every screen, adapter, presenter and the player service imports it from there. Song should sit in a package whose name says it holds data models, so the codebase is easier to read and navigate.

This fragment imports Song from `com.pelnotra.imusicos11.phone8.c`, but imports the service, theme, font cache and equalizer classes from other packages. The `c` package name gives no hint of its purpose. Sibling packages already have clear names like `utils`, `service` and `theme`. I am relocating Song, and the Theme class in the same package, into `model`, and PlaylistStore from `d` into `store`. Every consumer then has to point at the new location. For this file that means the Song import only, and the fragment's behaviour stays the same.

I could add a forwarding class in the old package instead, but Java has no type aliases, and a leftover `c` package would keep the confusion alive. I will also check for any other references that name the class by its full path, since a plain import search would miss them. Any keep rules for the old package also need a look. The test here is simply that the project compiles and the player screens still load songs.